Writing the stored sub-package XPDL parts to disk is broken. Calling documentToFlie, with either a specific key or null for all keys, fails, so no files appear. Each stored part should be written out as a readable, indented .xpdl file under the given directory.

documentToFlie fetches each value from refXPDLStringMap and casts it to Document before handing it to documentToFile. The map actually holds XPDL strings, so the cast throws ClassCastException. Even the existing comment says so, and in the all-keys loop it stops at the first entry. The private documentToFile then wraps the Document in a DOMSource for an identity Transformer. Parsing each string into a DOM just to serialize it again would be wasted work. I'll change documentToFile to take the string and feed it through a StreamSource over a StringReader. The transformer still applies indentation and encodeStr, and I'll cast map values to String in both branches. The stale comment goes.

A test should load TestPackage.xpdl through subXPDLConstructer and addXPDLString, then call documentToFlie(null, tempDir). It should check that the "TestPackage*Sub.xpdl" file, read as GB2312, contains a WorkflowProcess with Id "Sub", and that the Main part is non-empty. getFullPath's handling of a path without a trailing separator still needs a look.